Elements such as content SW record layout AR references can be moved under a different record-layout group content without any write-access check. Other model edits refuse unauthorized changes, so this gap lets a caller reparent children in parts of the model they may not modify. Changing this owner relation should be rejected, with the model's usual unauthorized-access error, when the caller lacks write access.

In MContentSwRecordLayoutARRefImpl, the setter for the group-content children owner relation works out the current owner. It does this only while isCurrentParentRole reports this relation as the active parent role. If the new owner differs, it detaches from the old owner's children list and attaches to the new one. Nothing asks whether the caller may make that change. I place the check inside the branch where the owner actually changes. That way, setting the same owner again stays a no-op and throws nothing. I call hasWriteAccess with the relation name "swRecordLayoutGroupContent_swRecordLayoutGroupContentChildren_Owner" and the target owner. On failure I throw GUnauthorizedModelAccessException, which needs a new import. Because the check runs before any unlinking, a rejected call leaves the old owner's children list untouched.

The same relation setter exists in several sibling implementations: the abstract group-content child bases, MSwRecordLayoutVImpl, MSwRecordLayoutGroupImpl, and the AR ref variants. Each needs the same guard and message so behaviour matches across the types. A test should cover three cases. Without rights, reparenting must throw and leave both the old and new owner unchanged. Assigning the current owner again must not throw. With rights, the reparenting must succeed. Passing null as the owner probably goes through the same check, and that is worth confirming.